The binding field names for the notification-tag selection screen don't match the view names used elsewhere, so callers and sibling bindings refer to the same kinds of views differently. Use one naming scheme across the list-style bindings: the progress indicator is `bar`, the empty-results container is `noResultsLayout`, and the search field is `searchbar`. Then code touching these screens reads the same and is harder to mix up.

Right now SelectNotificationTagsBinding exposes `progressBar`, `contentLayout` and `searchBar`. The people list binding is being moved to `bar`, `noResultsLayout` and `searchbar` for the matching views, so this screen should follow. The LinearLayout here sits next to `emptyText` and a RecyclerView, so it is probably the container shown when nothing matches. That makes `noResultsLayout` a better name than `contentLayout`. I rename the three public fields along with the matching constructor parameters and assignments. I keep the parameter order exactly as it is, because the subclass passes views by position. ProgressBar, FontedButton, ConstraintLayout, LinearLayout, RecyclerView, ZoniferoSearchbar and FontedTextView each appear only once here, so a mistaken swap would fail to compile rather than bind the wrong view. Even so, I don't reorder anything.

The other fields stay as they are: `button`, `rootLayout`, `recyclerView` and `emptyText`. Every fragment or adapter that reads `progressBar`, `contentLayout` or `searchBar` from this binding has to switch to the new names. The concrete implementation subclass and the layout XML ids that feed it probably need a look too, so the generated names and the hand-written ones agree. A build is the main check. A small UI test that shows the spinner, hides the no-results layout, and types into the searchbar would confirm each renamed field still points at the right view.